Every place that reads the configured curve radius bounds has to wrap them itself in the active track backend's limits. A call site that forgets the wrapping gets a radius the backend cannot build, and the minimum and maximum can disagree between callers. The config accessors should return backend-adjusted radius bounds directly, as they already do for slope.

In the branching check of ExpansionHeadManager, the run length is compared against TrackBackends.minimumCurveRadius applied to RailwaysUntoldConfig.getMinCurveRadius(). The orchestrator's junction radius and CurveParameterDecider's validity check and clampRadius repeat the same wrapping. Meanwhile getMaxCurveRadius in the config takes its floor from the raw minimum, not the backend one. That is why clampRadius has to re-apply Math.max itself. The slope accessor in the config already applies backend limits, so the radius accessors should follow that pattern.

I am moving the TrackBackends calls into getMinCurveRadius and getMaxCurveRadius, with the max still floored at the min. Every caller then reads the accessor plainly, and the TrackBackends import goes away here and in CurveParameterDecider. The orchestrator still uses TrackBackends for native switches, so its import stays. I need to check that no caller still wraps the accessor: minimumCurveRadius applied twice is probably harmless if it is a clamp, but it should not happen. A test should pin down that getMinCurveRadius returns the backend-adjusted value, and that getMaxCurveRadius never drops below it, even when the configured max is smaller than the backend minimum.